The password screen's composable code uses an unclear type, fb.m_2, as the "no result" value. Every layout-setter type, every column or label content type, and every callback (back click, the three text-change handlers, submit, restart) refers to it, and each callback returns fb.m_2.a. Other screens and shared UI helpers are moving to the standard Kotlin Unit. This screen should follow, so the callbacks and layout types agree with those helpers and the code reads plainly. Nothing on screen should change: navigation, password events and recomposition keep working as before.

Today PasswordContent builds a column and several label rows. Each one gets a content lambda from i1.n.a typed as sb.q_2<r1_2<k1.a_2>, g0.g_2, Integer, fb.m_2>. The four setters taken from k1.a_2.a_3 (e_4, d_4, f, g) are typed as sb.p_2<..., fb.m_2> and handed to f1.h_2.b or c0.n.b. The anonymous callback classes each end their q() or invoke body with return fb.m_2.a. These are BackClick, which calls navController.n(); OldPasswordChange, PasswordChange and RePasswordChange, which forward text to viewModel.onEvent; SubmitClick, which sends a SetPassword event with a PasswordResultHandler; and Restart, which re-enters PasswordContent with changed | 1. fb.m_2 carries no data. It only marks that a result is empty, which is the job kotlin.Unit does.

The need comes from outside this file. The shared title bar's showTitleBarCard now takes its onClick as sb.a_2<Unit>, and the login and bind-email screens are being switched in the same way. If this screen kept fb.m_2, its back-click callback would not match the new parameter type, and the project would mix two "unit" types across screens. So I am switching the screen to Unit rather than keeping a local workaround. Casting at the call site would just hide the mismatch.

I considered two narrower options. One is to import fb.m_2 under a clearer local name. The other is to change only the return expressions and leave the generic type arguments alone. Neither works. The type arguments on the setter and content variables have to match how k1.a_2.a_3 and i1.n.a declare their results, and those declarations are probably being moved to Unit with the other files. The return value also has to be the instance the callers expect. So I am changing both together: the generic parameters become Unit, and every return becomes Unit.INSTANCE, with a kotlin.Unit import next to Intrinsics.

A few details matter. The callback methods are declared to return Object, so returning Unit.INSTANCE compiles without any further change. The cast of the content lambdas, ((n0.b_2) (Object) columnContent).J(...), stays as it is, because only the lambda's declared result type changes. The fb.m_2 references are written fully qualified, so I need to catch each one by search, not just fix the import. Unlike BindEmailScreen, this file has no import line for it to remove. Restart must still pass changed | 1 and the same defaults. SubmitClick must keep building a PasswordResultHandler around showLoading, userViewModel and navController. Neither of these should be touched.

Before finishing I still need to check the declaring sites of k1.a_2.a_3.e_4, d_4, f and g, and of i1.n.a and c0.n.b. I need to confirm they now produce Unit-typed functions, because otherwise these assignments will not compile. I also want a search for any remaining fb.m_2 use elsewhere in the account UI. Anything that still compares a callback's result against fb.m_2.a would quietly stop matching.

For tests, the main check is that the module compiles with no fb.m_2 references left in this screen. Beyond that, a test should call each callback and confirm it returns Unit.INSTANCE: back click, the three text-change handlers, submit and restart. It should also confirm the side effects stay the same. Back click should call navController.n() once. Each text handler should send OldPasswordChange, PasswordValueChange or RePasswordChange with the exact text. Submit should send one SetPassword event, and a restart should recompose with bit 1 set in changed.